The emulated phone gallery only lists the files copied in at start, so a picture the app saves to the gallery never appears there. The voice-over test also has to reach into the recorder's internals to fake what the microphone recorded. The emulated device should behave like a real phone in both cases.

The DeviceGallery class comment describes one MediaStore provider. It lists the copied test files (videos, images, or both, by media_type) with their id, path, name, type, size and measured dimensions, and it opens a listed file by its content address. Nothing lets the app add to it. The music test works around a related gap in another way. Robolectric's MediaRecorder writes nothing, so the test pulls the private static audioRecorder out of AudioRecordHelper with ReflectionHelpers, takes its mediaRecorder, and writes the music bytes to the shadow's outputPath. That ties the test to private field names.

I want the emulated device to do this work instead. The recorder should write real sound to its output file, probably clip.mp4's. The test then only checks that the voice is a recording and compares its file's length to DeviceGallery.clip(), which means the gallery needs a way to hand out that file. The gallery should also take in a picture the app saves, so the class comment needs to say so. A saved picture should then be listed like the copied ones, under the images media_type, with the same columns. Tests should check that the recorded voice matches the clip's length and that a saved picture shows up in the gallery query.